When a quote is shared from the Abraham Lincoln quotes app, the text still holds raw HTML entities, so "other's" goes out as "other&apos;s". Shared messages should show readable characters, matching how the quote appears on screen.

At present the share button builds an ACTION_SEND intent whose EXTRA_TEXT is quote.getText() with the author line appended. The stored quote text contains HTML entities such as &apos;, and nothing decodes them before they go into the intent. The recipient therefore sees the escaped markup. The class already has a replaceHTMLCharacters helper, probably the one used when the quote is displayed. I'll pass the text through it here rather than write a second decoder or change the stored data, which other code may rely on. I only decode the quote text. The author and the fixed suffix stay as they are.

The test needs to pin down a real entity case. I'll click next until the shown quote contains "other&apos;s". Then I'll assert that EXTRA_TEXT starts with the literal decoded sentence "No man is good enough to govern another man, without that other's consent." followed by the author line, instead of comparing against getText().